The fast-double-click guard lives in two places: the standalone FastClickUtil class and the general Util helper. Activities, fragments and dialogs call one or the other, and some import both. The project should have a single source for this check so every click handler debounces the same way, and so later changes to the timing only have to be made once.

In LrcResultActivity, onClick calls FastClickUtil.isFastDoubleClick() once at the top. The reload_btn, search_view and next_buttonF cases call it again. Util is already imported here for other uses, so FastClickUtil adds a second import just for the debounce. Many other click handlers work the same way, including PayPalInfoActivity, AdEntryActivity, DailyEarnActivity, MainFragment and MyFragment, as well as dialogs like DragPointDialog and DiyEditDialog. The cause is duplication. I am folding the check into Util instead of keeping FastClickUtil because Util is already the shared helper most of these files import. Where a file only imported FastClickUtil, I swap that import for Util. Where it imported both, I just drop the FastClickUtil import.

I need to confirm that Util.isFastDoubleClick() uses the same threshold and state handling as the old method, so the swap does not change behaviour. One edge case: onClick checks once at the top and then again inside some cases. If the helper records a timestamp on every call, the second check could return true right after the first and block the reload or next action. I'm not removing those nested calls, but whether they still pass needs a look. Every remaining FastClickUtil reference across the project has to be replaced before that class goes. A test should fix the behaviour: the first call returns false, a quick repeat returns true, and a call after the interval returns false again.